The habit clock-in calendar screen cannot be opened by its router path: navigation to it through ARouter finds no registered destination, unlike what is wanted for the other habit screens. The activity also no longer fits its neighbours. The calendar callback contract and the pause dialog are moving to Kotlin-style signatures and properties. The month label templates rely on how Kotlin reads Chinese characters after a variable name. The calendar should be reachable by its habit path, build against the updated callback and dialog, and keep showing the month as "year年month月".

Today LibHabitCalendarActivity has no route annotation. Callers that go through ARouter with the habit calendar path therefore have nothing to land on, even though the activity already uses ARouter to navigate out. It implements LibHabitCalendarCallBack with nullable parameters: getCalendarListSuccess takes HabitCalendarBean?, getSceneInfoSuccess takes HabitSceneInfoBean?, and getDataFailed takes String?. The pause flow calls pauseDialog.setSceneId(...) and pauseDialog.setListener(...). In two places the month label is built as "$year年$month月" and "$curYear年$curMonth月".

The missing route is the main need. I want to register the activity under HabitPath.LIB_HABIT_CALENDAR_ACTIVITY, the same way the add-habit, list and scene-detail activities get their paths. The other edits are needed so the file builds alongside its neighbours. Kotlin allows Unicode letters in identifiers, so `$year年` is read as a reference to `year年` rather than `year` followed by 年. Braces make the template end where it should. The calendar callback interface is moving to non-null parameters, so the overrides have to match it exactly. LibHabitPauseDialog probably now exposes sceneId and listener as Kotlin properties. Kotlin code cannot call generated setters of Kotlin properties by name, so the calls become property assignments.

I use the @Route annotation rather than registering the path by hand, because the neighbouring activities use the annotation and ARouter's processor picks it up. I could build the label by concatenation, but braces keep the template readable and give the same text in both places. That matters because timeList is keyed on the exact label string. I keep the existing ?. chains inside the callbacks. On a non-null parameter they are only redundant, and the inner values, such as list and info, can still be null.

One edge case needs care. If the presenter hands a null result to a callback that now takes a non-null parameter, it fails: a compile error if the presenter is Kotlin, a null-check exception on entry to the override if it is Java. I need to look at LibHabitCalendarPresenter and make sure it passes only non-null values, or reports a failure instead. The label format must stay identical in the listener and in the initial load. If it does not, a month is either fetched twice or never fetched. A failed request still leaves its month in timeList, and the doc comment on getDataFailed already says so.

Beyond this file, LibHabitCalendarCallBack must declare the non-null signatures, LibHabitPauseDialog must expose the properties, and HabitPath needs the LIB_HABIT_CALENDAR_ACTIVITY constant and must be imported here. A test should check three things. Navigating by that path opens this activity. The month label reads "2024年5月"-style text for a given year and month. Switching back to an already-shown month triggers no second getData call.